The list adapters talk to the shared view holder through single-letter calls: one sets a row's text and the other looks up a child view. Nobody can tell which does what without opening the holder, so every adapter, including the limited-time reward list, is hard to read and review. Adapter code should use descriptive, self-explanatory calls for setting text and finding views. What each row displays must not change.

In this adapter's onBind, every field is filled through holder.b(id, text): the order number with its "订单编号：" prefix, the mapped recharge status, the time, the serial number, the hardware model and the standard count with "台" appended. The reward TextView is fetched with holder.a(id) and cast. Why these two methods are called a and b is unclear, and that is the whole problem. Nothing about what a row shows is wrong. The calls just don't say what they do. Other adapters use the same pair, and some still override the bind hook under the name a rather than onBind.

I plan to give the holder's methods meaningful names, setText and findViewById, and move every caller over in the same change. I'd rather not keep the old names as aliases. Then a careless edit cannot bring back a mixture of styles, and the compiler will point at every call site I miss. In some other adapters findViewById is assigned straight to a TextView or RelativeLayout, so it probably returns a generic type. The explicit cast here can stay, though it is redundant.

The change must be purely a rename. The early return on a null item, the mapping of a null status to "" before the switch, and the concatenations keep exactly their current behaviour, including how a null standard count renders. Other adapters that override a need the override renamed to onBind as well. A compile of the whole project is the main check. Beyond that, a row-binding test should confirm that every text view shows the same strings as before for a sample item.